The asset usage list widget cannot get its list view model. It asks Hilt's EntryPointAccessors for the ViewModelEntryPoint interface, but Hilt never generates a component binding for it, so the widget fails when it is built. The asset usage list needs to load reliably, and its tests need to reach it.

AssetUsageListWidget takes a FragmentActivity and gets its AssetUsageListViewModel through EntryPointAccessors, passing ViewModelEntryPoint::class.java and calling listVm(). The nested interface has no @EntryPoint or @InstallIn annotation. Hilt therefore never adds it to any component, and the accessor cannot hand back a working implementation. Calling it probably throws a cast error at runtime as soon as the widget is created.

The fix is to mark ViewModelEntryPoint with @EntryPoint and install it in ActivityComponent. I pick the activity component because the widget is built from a FragmentActivity, which probably means the accessor is the activity-scoped one. I still need to check that the accessor call really uses the activity form, and that AssetUsageListViewModel can be provided from the activity graph. If the accessor is the application-scoped one, the component has to be SingletonComponent instead. Beyond that, only the three imports need adding. A test should open an asset summary under the Hilt test app and confirm the usage list renders without crashing.